The greenDAO master classes for the address and search-history databases point at library types with unclear names, such as `org.greenrobot.a.b_2`, `org.greenrobot.a.d.a_2`, `f` and `d`. These do not match the greenDAO API the project builds against, so the masters cannot compile or be maintained alongside the rest of the persistence code. The masters should use the standard greenDAO master, database, open-helper and identity-scope types. Behaviour must stay exactly as it is: schema version 1, the same table creation and dropping, and sessions that expose the same DAOs.

Right now `AddressDaoMaster` extends a type called `b_2`. It takes its database handle as `org.greenrobot.a.d.a_2` and wraps a raw `SQLiteDatabase` in something called `f`. Its `OpenHelper` subclasses `org.greenrobot.a.d.b_2`, and it passes `d.Session` when building sessions. Nothing else in the code explains these names. Their roles are clear from how they are used: base DAO master, database abstraction, standard database wrapper, open helper, and identity-scope enum. The same pattern runs through `DaoMaster`, `AddressDaoSession` and `AddressDao`, which call things like `.a()`, `.c()` and `db.a(...)`.

The fix is to give every one of these references its real greenDAO type. That means `AbstractDaoMaster`, `Database`, `StandardDatabase`, `DatabaseOpenHelper` and `IdentityScopeType`, and in the sibling files `AbstractDaoSession`, `DaoConfig`, `AbstractDao`, `Property` and `DatabaseStatement`. I could add small adapter classes under the old package names so the masters compile untouched. That would keep the unclear names alive and leave every later reader guessing. Mapping straight to the library types makes the generated code look like ordinary greenDAO output again, and it is what the surrounding comments already describe.

I'll keep `Database` and `DatabaseOpenHelper` fully qualified inline, as the current code already qualifies its database type. Only `AbstractDaoMaster`, `StandardDatabase` and `IdentityScopeType` go into the import block. This keeps the edit focused on type names and leaves the method bodies alone.

Behaviour has to stay identical:
- `SCHEMA_VERSION` stays 1. Bumping it on an installed database would run `DevOpenHelper`'s `onUpgrade`, which drops the table and loses every stored address or search entry.
- The `createAllTables` and `dropAllTables` bodies and the `registerDaoClass(AddressDao.class)` call stay as they are. `AddressDaoSession` looks up that config entry and would throw a NullPointerException if it were missing.
- `newSession()` still defaults to the Session identity scope.
- `newSession(IdentityScopeType)` must override the base-class signature exactly, or `@Override` fails to compile.
- `newDevSession` still opens a fresh `DevOpenHelper` and master on every call.

This file cannot change alone, because the types must line up across all the generated classes. `DaoMaster` gets the same treatment for `SearchHistoryBeanDao`. `AddressDaoSession` moves to `AbstractDaoSession` and `DaoConfig`, with `clone()`, `initIdentityScope` and `clearIdentityScope` in place of the single-letter calls. `AddressDao` moves to `AbstractDao`, `Property` and `execSQL`. `DaoSession` and `SearchHistoryBeanDao` probably need the matching rewrite, which I still need to check. I also need to confirm that the greenDAO dependency in the build is a version that has these packages, such as `database` and `identityscope`. Any hand-written code that calls the old names, for example a custom `OpenHelper` subclass, needs a look too.

For tests, the first bar is that the whole module compiles. Beyond that, an instrumented test should:
- call `newDevSession` on a fresh database name and check that `getAddressBeanDao()` returns a working DAO;
- insert and read back an address, confirming the column order and the unique index on ID still behave;
- check that a second insert with the same ID is rejected.

A similar test should round-trip a search-history bean through `DaoMaster`. Finally, reopening an existing database at version 1 must keep its rows, which shows the rename did not trigger an upgrade.